Several Robolectric test bases wait for the student's login in different ways. Most return as soon as a session exists, before the account and its refresh token are stored, which leaves later steps open to races. I want every login path in the tests to wait for the same complete login state, defined in one place. FirewallSteps and AppLockSteps should also stop keeping their own copies of the student login.

Today LoginTestBase.loginStudent already waits for the stronger condition, SessionData.isLogin() together with a non-null refresh token from reloadAccountInfo(), with a 15000 ms limit and a comment explaining that the session exists before the account is stored. ControlTestBase, UserCentreTestBase, UserCentreReLoginTest and the two step classes wait only on SessionData::isLogin. In those tests, code that reads the account right after login can probably still see it missing. FirewallSteps and AppLockSteps also repeat the whole launch, type and click sequence with hard-coded credentials.

I want one helper in LauncherStart, next to loginAs. It holds the combined condition and the note about ordering, and every caller uses it, so LoginTestBase no longer needs its static waitFor import or its SessionData import. Copying the stronger lambda into each caller would work, but the copies would drift apart again. The two step classes can simply delegate to LoginTestBase.loginStudent. That assumes its STUDENT constants match the stu2024001 and Student2024 values they typed, which I still need to check. Tests that reach the home screen must pass without flaking after this.